ChatIconView still depends on the app.flow.EventFlow wrapper and the app.kernel.ChatStyleable indirection. Both go away as the chat and feature modules move to plain coroutine flows and generated resources. The view should build against the shared-flow status contract and the project's own styleable, without changing behaviour.

Today ChatIconView reads its icon attribute through ChatStyleable.Feature. It forwards onStatus(flow: EventFlow) straight to sender. The init block needs binding assigned first, because the icon setter goes through binding to iconIV. The typed array is read at index 0 and then recycled. I keep all of that and only swap where the attributes come from and what type the status flow has. The styleable array becomes R.styleable.Feature. R is already imported from com.tencent.mp, so the attribute order should line up, though I still need to check that Feature's first attribute is the icon.

onStatus overrides ChatStatusListener, so its parameter has to match whatever the interface now declares. Here that is MutableSharedFlow<ChatEvent>. The interface, sender's onStatus, and every other listener implementation probably change in step, and all of them still need a look. A test should inflate the view with an icon attribute and check that the drawable lands on iconIV. It should also check that a status flow handed to onStatus reaches sender unchanged.